The helper for showing toasts also holds the code that opens the bookmarks and history pages. That ties a toast helper to page navigation and to the collect feature. Opening those pages should belong with the other page-launch helpers. The menus and tests should keep working unchanged in behaviour.

ToastUtils currently carries an openPage(owner, type) method that calls ExecutorHelper.startPage with CollectHistoryTabFragment and an "INTENT_COLLECT_TYPE" extra. Type 0 opens bookmarks and type 1 opens history. Because of it, the toast helper imports both collect.CollectHistoryTabFragment and helper.ExecutorHelper, which is an odd dependency for a toast utility. ExecutorHelper already has similar launchers like openWeb built on startPage, so I am moving the method there and renaming it openCollectHistory. A name like that says what it opens. I could leave a forwarding method in ToastUtils, but that keeps the bad dependency alive. Instead I will update every caller directly.

Callers include MainDialogClickListener (cases 2 and 7), OpenWebClickListener (case 4 and else), and CollectHistoryTest. I should grep for any other openPage users. The extra key and the type values must stay exactly the same. The existing test already opens each type and inspects the started intent, so switching it to the new call pins down that behaviour.